On the match details screen, the match card at the top does not stay at its own height. Its background fills whatever space it is given, so the card can take over the column and push the progress bar, tabs and past-match list out of view. The "Last" tab and the analysis assistant tab also need to behave consistently across recompositions. The screen should show the card at its natural height, show the lists below it, and let a user add up to three past matches to a comparison. A fourth should be refused.

Today the details screen's column calls `MatchCardKt.matchCard` directly inside a `Column` that has `fillMaxSize().statusBarsPadding()`. Nothing limits the card's height. The card's background fills its box, so it probably grows to take all the height it is offered. Everything after it in the column, including the loading `LinearProgressIndicator` and the tab content, is then squeezed or pushed off screen. That also makes the compare icons in the past-match list hard or impossible to reach.

I will wrap the card in a `Box` with `fillMaxWidth().heightIn(max = 140.dp)`. I am not giving it a fixed height. The bound only caps the card, so a card that measures shorter keeps its own height. I will add a short comment saying why the box exists, so nobody removes it later.

In the tab switch, the "Last" branch builds a new `SerializableValueHolder` inside the `LazyColumn` content lambda every time that lambda runs. The analysis branch calls `MutableStateBox.of(analysisViewModel.uiState)` on every recomposition. Both hand fresh wrapper objects to their consumers each time. I will `remember` the title holder and only reassign its `value` from `titles[1]`, so a changed title still flows through. The assistant's state box will be remembered with `analysisViewModel` as the key, so a different view model still gets a new box.

The card callbacks change with this. The list card's click should open the match. The compare icon should toggle the match against the detail state's `compareMatches`, not against the view model's selected matches, so that the three-match limit applies where the comparison actually lives.

A test should fix the window size so the layout is predictable. It should seed matches, open the details activity, and check the full odds text for both bookmakers. Then it should click four compare icons by their content description and check that the fourth is refused. Local accounts need clearing between tests as well.